The payment success page shows the trade key in the "支付金额 :" (payment amount) row instead of the amount that was paid. Users see an identifier where they expect a sum. The row should show the order's trade amount, the same figure the pay page shows.

Right now PaySuccessPage reads `payerSession.getTradeKey()` and passes it to `createValueView` for the amount row. The comment there even says the trade key goes in that row, followed by the currency label. So the mislabelled value is by design, not a slip in the formatting. The amount already lives on the session's config as `tradeAmount`, which probably comes from the 418 response and is the same value the pay page displays. Reading it from `getConfig()` keeps the two pages in agreement, and I don't need to fetch or compute anything new.

I keep the existing view setup: the style id, the dark gray colour, and the currency label after the value. Only the source of the string changes. If `tradeAmount` can be null or empty at this point, the view would show a blank. I still need to check how the config is filled after payment. A test should confirm that the success page's amount text equals the config's `tradeAmount` and no longer shows the trade key.